Several Retrofit methods in the GeeksApis interface have Java parameter names that don't match the form fields they send. getUserWeiboList and getUserWeiboInfo call the user id "target_id". setManyBegin sends room_id and mode through parameters named "like" and "viewer_count". setChatRoomTalkerJoin and setChatRoomTalkerQuit name the room id "position". The same problem appears in the multi-PK remove-guest and start-PK calls and in the precise search keyword. Anyone reading these signatures or using IDE hints is misled about what to pass. Each parameter name should match the field it fills. Wire behaviour stays exactly the same.

Today each of these interface methods declares its form fields correctly through @Field annotations, for example @Field("room_id") and @Field("mode"). The Java parameter names next to them are wrong. setManyBegin takes "like" and "viewer_count". The talker join and quit calls take "position" for the room and "position_" for the seat. The PK start call names the minutes "target_id_guest", and the precise search keyword is "areaa". Retrofit builds the request body from the annotation string, not the parameter name, so requests are correct now. The damage is to readability. A caller who fills arguments by their hinted names can easily pass a position where a room id belongs, because both are ints.

The fix is to rename each parameter to the field name it carries: user_id, room_id, mode, target_id, minutes, position and keyword. I'm keeping the snake_case form and not converting to camelCase because it mirrors the annotation exactly and matches the neighbouring methods in this interface, which already use names like room_id. The wrapper layers are also being cleaned up. In the abstract HttpHelper, getUserWeiboList becomes (userId, page) and getUserWeiboInfo takes userId, which agrees with these fields.

Renaming parameters does not change the method signature's types or order, so no call site needs editing and no serialized output changes. I'm deliberately leaving the @Field strings, the endpoint paths and the return types alone. Touching any of those would change what the server receives. The edge case to watch is the pair of talker methods, where the old names put "position" on the room_id field. After the rename I should confirm the annotations still read room_id first and position second. I should also check the callers pass the room id first, which is an inference worth a quick look at the presenters.

Since behaviour is unchanged, a useful test would capture the form body Retrofit produces for a few of these methods against a mock server. Examples are setManyBegin, setChatRoomTalkerJoin, setMultiChatRoomStartPk and getPreciseSearchList. The test should assert that each field name maps to the argument in the matching position. That pins down that the renames never drifted into the annotations.